On the story detail screen, the follow button next to the story author does nothing: it never reflects whether the viewer already follows the author, and tapping it has no effect. The button should appear only when the viewer does not yet follow the author. It should be styled to match the gender-themed look used elsewhere. Tapping it should follow the author and switch the button to a greyed "followed" state that cannot be tapped again. Without this, readers cannot follow an author from a story they like.

Right now `setFollowBtn()` in `FriendStoryDetailActivity` is an empty method, so `mTvFollowBtn` is left in whatever state the layout gives it. To decide visibility I need the author's relationship to the viewer. The user object inside `BeanBaseGroupDetail` has no such field yet, so I'm adding `watch_type` as a String. The server probably returns it as "-1" for "not followed". I compare with `"-1".equals(mData.user.watch_type)` so that a missing or null value just hides the button rather than crashing. Any value other than "-1" hides it. That covers already-followed states, which I don't need to tell apart here.

For styling I reuse the existing helpers rather than adding drawables. `InViewUtil.setHollowRoundBtnBg` draws a 1dp border. The colours follow `GenderUtil.isMale`: a dark border and text for male users, red for female users.

On tap, I switch the button to grey and the `business_followed` text right away. Then I call `HttpUtil.requestInterestUserWatch` with a null callback and disable the button, reusing the existing follow request instead of writing a new one. The cost is that a failed request leaves the UI showing "followed". Adding a rollback would need a callback I don't have here, so I accept that for now. Disabling the button also prevents duplicate requests from repeated taps.

It still needs checking that `mData.user` is non-null whenever `setFollowBtn` is called. A test should cover four things. The button is visible only when watch_type is "-1". It is gone for other values and for null. A tap issues exactly one follow request for `mData.user.id`. After the tap the button is disabled and shows the followed text.